The in-game screen has fallen out of step with the rest of the client. Display preferences (card-face and card-back changes, chat dialogs, last-round view, sound) now live on the shared game state rather than a separate settings object. The presenter now identifies a played card by its position in the hand, not by its id. The top-right button should open the settings dialog. A disconnect is now signalled as a pending login action. The screen should build and behave against these APIs, so that dragging, long-pressing, toggling preferences and handling disconnects keep working as before.

Right now the game screen reads all its display preferences through getGame().getSettings(): isCardFacesChanged, isCardBacksChanged, isDialogsOff, isLastRoundOff and the three toggles. It plays a card by passing draggedCard.getCard().getId() to presenter.tryPlayCard. It builds its corner button with WidgetFactory.createMenuButton and calls showMenu on click. On disconnect it hands AppSettings.ConnectionState.DISCONNECT to onEmojiSelected. The sibling screens are moving to the newer shapes: the table screen reads flags from getState(), and the profile and party-list screens use the shorter WidgetFactory names. This screen has to move the same way or it stops lining up with them.

The change to card plays matters most. The presenter's tryPlayCard now expects the card's index, so both play paths must send getIndex(). One path is the drop on release, taken when y > 360 and no long press fired. The other is the long-press runnable, taken when pressTimerArmed, tapCandidate and !longPressFired all hold and draggedCard is non-null. If only one path changes, drag and long-press quietly play different cards. What happens after a successful play stays as it is: state switches to GameState.SYS_ACTIONS, the card is kept as lastDroppedCard, and draggedCard is cleared.

For textures, the state exposes consume-style accessors instead of plain "is changed" getters. I keep the old mapping. The card-faces flag becomes consumeCardsChanged and refreshes the table CardViews. The card-backs flag becomes consumeCardBackChanged and refreshes the four player layouts and the point layout. Consume semantics probably clear the flag once it is read, so a flag is used up by whichever screen reads it first. The table screen reads the same two flags. I need to check whether both screens can be shown after a single settings change, because the second screen would then miss the reload. Apart from that, reading once per refresh fits the existing comment that textures reload only when something changed.

The dialog and last-round flags become isDialogOff and isLastRoundOff on the state, and the toggles become toggleDialogOff, toggleLastRoundOff and toggleSoundOff. Each toggle still returns the new "off" value. That value drives the layout's setDialogsOff or setLastRoundOff call and picks between the off and on toast texts. The local variable is named "on" even though it holds the off value. I leave that alone rather than mix a rename into this work, but I need to make sure the new toggles also return the off value. Otherwise the toasts flip.

The corner button becomes WidgetFactory.settingsButton, and its click calls showSettingsDialog instead of showMenu. The table screen is moving to the same factory method, so the two screens stay consistent. The disconnect path passes LoginScreen.PendingAction.DISCONNECT. I still need to check that onEmojiSelected now takes that type and sends the player back to login as it did before.

Tests should cover the following. Dropping a card above y = 360 calls tryPlayCard with the card's index and moves to SYS_ACTIONS. Dropping at or below that line returns the card to the hand. A long press with a dragged card plays it by index, and a long press with none does nothing. After a card-back change, one refresh reloads the player layouts and the next refresh does not. Each settings toggle updates its layout and shows the matching on or off toast.